The AvatarTextsBinding class and its sibling binding classes map views to binding slots using raw numeric resource ids. These hard-coded numbers break silently whenever resource ids are regenerated, and they make it impossible to tell which view fills which slot. The mappings should refer to the layout's named view ids.

At the moment the static block in AvatarTextsBinding fills sViewIds with three literal integers, mapped to slots 1, 2 and 3. Those numbers only hold for one particular build of the resource table. If ids get renumbered, findViewById-style lookups through the bindings array land on the wrong view or return nothing, and nothing fails at compile time. The fix I want is to reference the generated R.id constants. That means importing com.ellevan.romance.R and keeping every slot number unchanged: tv_text goes to slot 1, riv_avatar to slot 2, tv_content to slot 3.

The comment in the file says slot 2 is the avatar, slot 3 the name and slot 1 the description. That agrees with the new names, so I leave it alone. Other binding classes such as SingleTextBinding, RoundedAvatarItemBinding and PagedListBinding need the same conversion, and I have to map each number to the right id by hand. A test should inflate each layout and check that every slot holds a view of the expected type, because a mismatched id would otherwise go unnoticed.